The agri info screen's view binding resolves its content, date and image views through ID constants taken from third-party library R classes (the pix picker and Branch SDK) rather than the app's own R. These IDs should come from the app's R so binding does not depend on library resource classes and stays consistent with the other bindings.

Right now AgriInfoFragmentBinding looks up the content view with io.ak1.pix.R.id.content, the date TextView with io.branch.referral.R.id.date, and the image view with io.ak1.pix.R.id.image. Each one is both stored in `id` for the missing-view error and passed to ViewBindings.findChildViewById. A comment even notes that these IDs come from the library R classes. The binding's correctness therefore rests on library R classes exposing those names. That coupling is probably fragile under non-transitive R classes or a library upgrade. The layout's IDs belong to the app, so the app's R is the natural source.

I'm switching all three to app.pellavio.com.farmer.R.id.*. I'm keeping the fully qualified form rather than relying on an imported R, to avoid ambiguity in this file. Both the `id` assignment and the lookup call must change together. Otherwise a missing view would report a different ID than the one searched for. ClaimViewBinding has the same issue with io.ak1.pix.R.id.image and needs the same fix, and other bindings are moving to androidx.viewbinding too. A test should inflate the layout and confirm bind() finds content, date and image. It should also confirm that a missing view still throws with the app's ID name.